In the rail/fence drawing activity, several local variables, a parameter and a field have names that hide what they hold. There is `remove` for the popped marker, `with` (a misspelling of width), `s1`/`s2`, `i` for the drawing mode, `mZoom` for the current camera zoom, `latLng1`/`latLng2` for polygon vertices, and `mTheTime` for the fence expiry value. Anyone reading or changing the undo, rectangle sizing, circle zoom, polygon label or save paths has to work out each meaning again. Please give these descriptive names without changing any behaviour.

This is a naming cleanup inside one activity, and behaviour must not change at all. I go through each confusing name and check what it actually holds. In the polygon undo branch, the marker popped from the end of `mMarkers` is stored in a variable called `remove`, and then `remove.remove()` is called on it. That reads like a typo, and the name says nothing about which marker it is. It is the last marker, so `lastMarker` fits.

In the rectangle branch, `with` is clearly meant to be width. It is the line distance between `lgs.get(0)` and `lgs.get(1)`, and `height` is the distance between `lgs.get(1)` and `lgs.get(2)`. The formatted strings `s1` and `s2` become `widthText` and `heightText`. The label text built from them stays exactly the same: width, "m*", height, "m".

`drawCircle(int radius, LatLng latLng, int i)` uses `i` as a mode switch. The Javadoc already explains that the value 1 means camera repositioning plus in-place update, and any other value means the preview path that runs from inside onCameraChange. I rename the parameter to `mode` and update the Javadoc to refer to `mode == 1`. I thought about an enum or a boolean, but either would change the signature and every caller, which this task does not ask for. Renaming a parameter does not affect callers, because Java calls by position. The local `mZoom` uses the member-field prefix even though it is a local, and it holds the current camera zoom cast to int, so `currentZoom` says that. The comparison `zoom != currentZoom` stays the same.

In saveDraw's polygon branch, `latLng1` is `mPoints.get(mPoints.size() / 2)` and `latLng2` is `mPoints.get(0)`. I call them `middleVertex` and `firstVertex` to match the comment above them. The midpoint formula only adds and halves the two values, so the order of the operands does not change the result. I keep the computed `latLng` name because it is passed directly to `save`.

The field `mTheTime` is sent through `setExpired(... + "")` and reset in backOrigin to 4133952000000L. The comment on it already calls it the fence's expiry string, so `mExpired` matches the setter it feeds. It is a private field, so the only references to update should be the declaration, the `setExpired` call, and the reset in backOrigin. I should still search the file for any other use of it, and also for other uses of the renamed locals in the same scopes, so nothing is missed and nothing gets shadowed. The new local names must not clash with existing fields. `width` and `currentZoom` look unlikely to collide, but I will confirm that before finishing.

There is no new logic to test. The check is that the project compiles and that the existing flows still work the same way. Undo in polygon mode should remove the last marker and move the anchor back to the previous vertex. The rectangle label should show the same two-decimal dimensions. Circle zoom should animate only when the integer zoom differs. The polygon label should sit at the same centre. The saved request should carry the same expiry value before and after backOrigin. If there are instrumentation or unit tests around SettingRailRequest construction, they should still pass without edits.